The sync DTO serializers, starting with VehicleDto, are hard to read and easy to get wrong. They go through wrapper classes whose methods have one-letter names (u, n, p, x, t, y, z, m), so you cannot tell at a glance which call decodes a string, which reads an int and which ends the structure. One encoder call even takes its arguments in a different order from the others. I want these serializers written against the standard kotlinx.serialization encoder and decoder interfaces, with descriptive method names. The wire format, field order and error behaviour must stay exactly as they are.

Right now VehicleDto's $serializer builds its descriptor by calling V_2.m once per field. deserialize wraps the result of decoder.beginStructure in a z2.a_2, and serialize wraps encoder.beginStructure in a C2.u_2. From then on every call is an opaque short name. In the decode loop, u returns the next index, n reads a string and p reads an int. On the encode side, x writes a string and t writes an int. z and y close the structure. The code only stays readable because of the comments, including one warning that t takes the index first and the descriptor last, unlike x. That quirk is a real trap. Anyone editing the int field could pass the arguments in the wrong order.

The root problem is the extra layer. beginStructure already returns a CompositeDecoder or CompositeEncoder, and those interfaces have decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. All of them take the same descriptor-then-index order. I could rename the wrapper methods in place instead, but the wrappers would still add nothing I can see. They probably just delegate, though I still need to confirm they don't do anything extra before I drop them. Typing the local as CompositeDecoder or CompositeEncoder and calling the interface directly removes a whole class of confusion. The descriptor builder is different: it is our own V_2, so there I give its element-adding method a descriptive name, addElement, and call it with the same name and optional flag as before.

Behaviour has to stay exactly the same. The six element names and their order (make, model, year, plate, transmission, fuel) fix indices 0–5, and all stay non-optional. The seen bitmask keeps the same bits (1, 2, 4, 8, 16, 32). An index of -1 still ends the loop, and any other unexpected index still throws l_2. serialize still writes every field in index order with no skipping. The only semantic risk is the year field. Its old call took (index, value, descriptor), and the new one takes (descriptor, index, value). I have to make sure index 2 and vehicleDto.year end up in the right slots.

This is not a one-file change. TripDto, ServiceData and CalibrationDto follow the same pattern. Some decode longs and nested serializable elements, and CalibrationDto's encoder uses t for an int and u for a long. Their serializers need the same treatment, and the descriptor change to V_2 means every caller of the old method has to move over at once or the build breaks. Once no file imports u_2 or z2.a_2, those wrappers are probably dead code. I will check for remaining users before deciding whether to delete them.

There are a few edge cases to keep an eye on. ServiceData passes a previous value into decodeSerializableElement, and that argument must be preserved. TripDto has optional fields marked true in the descriptor, and those flags must not change. The getDescriptor() call versus reading the static field in VehicleDto returns the same descriptor, so I leave that as is.

For tests, I want a round-trip of a fully populated VehicleDto through JSON, and a check that the encoded output has the keys in order with year as a number. I also want a check that the descriptor reports six non-optional elements with the expected names. Similar round-trips for TripDto, with and without its optional fields, and for CalibrationDto would catch argument-order mistakes on the int and long fields. A decode with a missing required field should still fail the way it did before.